The search results renderer, and several other screens, run their parameter null checks and their composite-key comparisons through a helper, lb.j_2, whose name says nothing about what it does. Anyone reading these renderers has to look up what lb.j_2.e and lb.j_2.a mean before the code makes sense. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Behaviour must not change: the same parameter names are reported, and the key hash is rewritten under the same conditions as today.

Today SearchResultsContent has two renderers, chosen by kind. Each one starts by calling lb.j_2.e with a label and a parameter: "padding" with the padding values in the news renderer, and "$this$item" with the lazy item scope in the other. Further on, each node-building block compares composer.M() with a composite key hash through lb.j_2.a. It calls q2.m_2.l only when composer.S is set or that comparison fails. The same pattern repeats across SearchScreenContent, SearchHistoryItem, CheckedCardContent and LoginCardContent, and ApiHeaders uses the same helper for its null checks and field equality.

The code already works. The trouble is that the helper's name is opaque. From the call sites, e is clearly a "this parameter must not be null" check and a is clearly a null-safe equality test. kotlin.jvm.internal.Intrinsics has exactly these operations, checkNotNullParameter and areEqual, and any Kotlin reader recognises them. I prefer switching to those over renaming the helper or adding comments at each call site. That way the code carries the meaning itself, and the call sites match what Kotlin code normally looks like. Because the other screens change the same way, the project stays consistent.

The one real trap is argument order. lb.j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap each pair carefully, or the checks will test a string literal, which never fails, and report the padding object as the name. The label strings stay exactly as they are, including the "$this$item" form. For areEqual, composer.M() returns an Object and the key hash is an int, so the int is autoboxed. That should behave like the current call, but I still need to confirm in lb.j_2 that a really is a null-safe equals and has no identity or primitive shortcut. Otherwise the rewrite condition could change subtly. The composer.S short-circuit stays in front of the comparison in every block.

Beyond this file, the same substitution goes into the other renderers and ApiHeaders, and each file gets the Intrinsics import. lb.j_2 may still have other callers in files I am not touching. I need to check those before deciding whether the helper can go. lb.k_2, which SearchHistoryItem extends, is a separate matter and stays.

A test should show that passing null padding or a null item scope still throws, probably a NullPointerException. Its message should name "padding" or "$this$item", which proves the arguments were not swapped. It should also confirm that q2.m_2.l runs when the stored key differs from the current hash or composer.S is set, and does not run when the stored key equals the hash and composer.S is clear.